The code that builds the member rows in MyIDCardActivity passes a bare -1 to RelativeLayout addRule calls, which makes the layout rules hard to read and easy to get wrong. Readers should be able to see at a glance that each rule is just switched on. The same cleanup is wanted across the other activities that build rows in code.

In MyIDCardActivity, each member row is a RelativeLayout. The name column is pinned with ALIGN_PARENT_LEFT, and the arrow image is pinned with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Every one of these addRule calls passes -1 as the subject. For verb rules like these, RelativeLayout treats the value as a flag and not as a sibling view id. RelativeLayout.TRUE is the framework's named constant for that flag, and it equals -1. So the current code works, but it only works by depending on a magic number. Someone reading it could take -1 for a view id or a sentinel.

I'll swap each -1 for RelativeLayout.TRUE. That is the documented value. I prefer it to the single-argument addRule(verb) overload because it keeps the call shape the same everywhere, and I'm doing the matching edit in FindDentistResultsActivity. Behaviour does not change, so there is no edge case to guard. The check is that the member rows still show names on the left and the arrow vertically centred on the right. It's also worth grepping the rest of the project for any remaining addRule calls with -1.